The audio play state (Playing, Paused, Waiting) is referenced everywhere through an odd dollar-sign type name, `WowoApplication$CurrentPlayState`. That is awkward to write and reads like a compiler-generated name. It should be a normal part of the application class, referenced as `WowoApplication.CurrentPlayState`, in app code and tests alike.

Today `WowoApplication.currentPlayingState` is typed as `WowoApplication$CurrentPlayState`. Every writer imports that name or spells it out in full, as in the wait condition in this test. The writers are `AudioStatusReceiver`, `MyFavoriteActivity`, `SoundFragment`, `PostDetailActivity` and its loading task, and the tests. Why the `$` name exists is unclear. It is legal Java, but it collides with how javac names nested classes of `WowoApplication`, and it is unpleasant to type. One fix is to rename it to a plain top-level `CurrentPlayState`. I prefer declaring `public enum CurrentPlayState { Playing, Paused, Waiting }` inside `WowoApplication`. The state lives on the application class, and the nested form keeps that association in the name.

Every import becomes `com.valmevik.joke.WowoApplication.CurrentPlayState`. The field declaration and its `Paused` default move to the nested type. This test's fully qualified reference becomes `WowoApplication.CurrentPlayState.Playing`. The old dollar-named type probably needs deleting. `AudioService$OnAudioCallBack` uses the same naming style and still needs a look. The existing tests should keep pinning behaviour. This test waits for `Playing` after the click. `AudioServiceTest` expects `Paused` and a null `currentPlayingAudio` after status 2.